The shared static `ATRecargaApp.retryLimit` is misnamed. It does not limit retries. It counts the background catalog loads (products, operators, carrier packs) that are still outstanding, which the login screen waits on. Rename it, and update the comments that describe it, so readers stop misreading its purpose.

Today `ATRecargaApp.retryLimit` starts at 3. LoginActivity resets it to 3 before it kicks off `Product.loadProducts`, the operators load and `SoapService.refreshCarriersPacksInBackground`. Each loader decrements it when it finishes without an exception. The login loop sleeps in 100 ms steps while it is above zero, until a 10-second timeout. Nothing in this use involves retrying. It is a countdown of three pending loads, and comments such as "counted against the retry limit" make it look like a retry budget. That is why I rename it to `pendingCatalogLoads` instead of adding a separate counter next to it.

The rename is purely mechanical. The field declaration, the reset in LoginActivity, the wait condition, the three decrements and the header and inline comments in Product and Operator all need updating. The behaviour stays the same: Product and Operator still decrement after publishing even an empty list, and SoapService still decrements only when the assignment succeeds. The volatile non-atomic decrement is also unchanged. A quick check should confirm the project compiles and has no remaining references to `retryLimit`.